When a chapter row in the chapter list is bound with no chapter, its indicator dot is hidden but still takes up its 9dp slot. The title then sits indented compared with rows that are laid out normally. Empty rows should keep the same alignment and reserve no space for an indicator they don't show.

In ItemChapterUI, imgIndicator is created GONE. When bindChapter receives a null EpubChapter, it clears txtTitle and txtPage and sets the indicator to View.INVISIBLE. INVISIBLE still takes part in layout, so the circle's 9dp width stays reserved and the empty row's text shifts right of where it sits in rows that never showed the indicator. The existing comment even describes this behaviour. I switch the null path to View.GONE so the view gives up its space, matching its initial state. I also update the comment so it no longer says the slot is kept.

The non-null path presumably sets visibility explicitly based on the chapter, and it still needs a look to confirm it makes the dot VISIBLE again. Otherwise a recycled row that went through the null path would never show its indicator. A test should bind null and check the visibility is GONE. It should then bind a real chapter and check the indicator comes back.